The home screen mishandles two things. When the server answers with an error status such as 404, the app treats the reply as good data: it may cache the error body as slider or statistics data and show a broken screen instead of the error view and the "Sorry! Error Occur!" toast. Also, each time the image slider is rebuilt (cached data, fresh replies, pull to refresh) another page timer seems to start, and none stops when the screen is left. Error replies should count as failures and cache nothing, and at most one slider timer should run while the screen is open.

As I read the home screen, the request callbacks probably take any completed HTTP exchange as success and go straight to parsing the body and writing it into prefs under "json" and "stat_json". A 404 then never reaches the failure path that shows llError, toasts "Sorry! Error Occur!", and swaps llDataLayout for llErrorLayout. I think the fix belongs at the point where a reply arrives: a non-success status should go down the same path as a network failure, before anything is parsed or stored. That keeps one error path, and no error page can overwrite good cached data.

The slider probably makes a new java.util.Timer each time it is built and never cancels the old one. A build happens for cached data, for each fresh reply and on refresh, so timer threads pile up and keep running after the activity is gone. I could change the paging to a Handler, but the code already uses a Timer, and the smaller fix is to keep a single reference: cancel any existing timer before scheduling a new one, and cancel it when the activity is destroyed (or stopped, which I still need to check against the lifecycle). The cancel must also handle the case where no timer was ever made, for example when both requests fail.

For tests, I point the clients at a path where every request returns 404 and check that the error view and toast appear, that both prefs keys stay null, and that the data layout is hidden. In the cached-data test I count live threads named "Timer-" before the activity starts. After the builds and the refresh, the count should be exactly one above that baseline. After pause, stop and destroy, it should be back to the baseline. Since other timers might exist, the test compares against the starting count and not an absolute number.